The field that holds the seven dates of the displayed week is named listDateOffweek, with "Off" where "Of" is meant, in this department schedule fragment and in the sibling schedule screens (ministry schedule, weekly schedule, schedule edit). The misspelling makes searches for "date of week" miss it and invites new code to copy it. It should be spelled listDateOfWeek everywhere it appears, including the comments that mention it, consistently across all the schedule screens. Behaviour must stay exactly the same, because this is a readability fix and nothing else.

In this fragment, listDateOffweek is a private List<String> built by getListAnyDate. That method fills it with the dd/MM/yyyy strings of the week that contains the given day, starting on Monday, and then writes the week label. The radio listener maps the weekday buttons thu2 through chunhat to indices 0 through 6, and "all" maps to the range from the first entry to the last. The date-change path, the unit spinner callback and the later requery block all read the same first and last entries. The name is private to each class, so renaming it cannot affect any caller outside the class.

The only problem is the spelling. "Offweek" reads as "off week" and also breaks camel case. The same field name recurs in ScheduleWorkMinistryFragment, ScheduleWeekEditActivity and ScheduleWeekFragment, so I rename it in all of them together. That way one search finds every copy and no screen keeps the old form. I also update every comment that names the field, including the getListAnyDate javadoc and the notes about numberWeek running before any listener reads the list. A stale comment would defeat the point of the rename.

Another option would be to fold the duplicated week logic into a shared helper. ScheduleWeekFragment already gets its list from DateUtils.weekOf, which suggests that path exists. That is a larger change with real behavioural risk, though. getListAnyDate sets four minimal days in the first week on its own Calendar, and the week label depends on that setting. A plain rename keeps this change reviewable as zero-behaviour. Consolidation can come later as a separate step.

The edge cases stay exactly as they are, and I must not disturb them. The radio listener and the spinner callback check for null and empty before indexing, and so does the requery block near the end. The week-label branch checks only for null. The showAll branch on the date-change path indexes the list without any guard. A comment there notes that if getListAnyDate throws before filling the list, get(0) fails on an empty list. Index 6 for chunhat assumes the seven entries that getListAnyDate always produces. I change none of these conditions, only the identifier inside them. Every occurrence has to change in the same pass, or the class will not compile.

Other occurrences may exist in classes I have not opened. The compiler catches any code reference in a class whose declaration I rename. It does not catch comments or strings, so before finishing I grep the whole project for the old spelling, with attention to comments and any reflection or string use. ScheduleWeekEditActivity also has an ordering comment explaining why currentDay runs before numberWeek. That comment names the field, so it needs the new spelling too.

No new test logic is needed for a rename. A successful build is the main check. If tests exist for these screens, they should still pass unchanged. Such a test would pin down that selecting each weekday button queries that day's date as both from and to, that "all" queries from the first to the last entry, and that the week label keeps its "<week> N (first - last)" form. Whether such tests exist still needs a look. A final search for listDateOffweek should return nothing.